The comment edit view looks up its resources through per-type classes such as R$id, R$layout and R$dimen. That form is not how the rest of the code refers to resources, and it ties the view to an unusual way of naming generated classes. The view should refer to its layout, ids and dimensions through the standard R classes of the two resource packages, so it reads like its sibling views and keeps building as the module's resources are tidied up.

Right now CommentEditView imports R$id and R$layout from com.sysato.comic.base.ui and R$dimen from com.bravovio.comic.base.res. It also reaches the ui package's dimen through a fully qualified com.sysato.comic.base.ui.R$dimen. In initSpacing it reads dimen i from the res package and dimen g from the ui package. In initViews it inflates layout h and finds ids i, U0, u and v0. CommentReplyItemView already writes com.bravovio.comic.base.res.R.dimen and R.id. This view is the odd one out.

I'll import the ui package's R once and use R.layout, R.id and R.dimen from it. Because both packages expose a class called R, the res dimen has to be written fully qualified as com.bravovio.comic.base.res.R.dimen.i. I'll make the ui package the imported one, since most lookups here go to it. The resource names themselves stay as they are: h, i, U0, u, v0, g. The sibling view is renaming things like R.id.l to reply_item_tag, but renaming these would mean touching the layout XML too, so I'm keeping this change to the reference form only. The risk is mixing up packages. Dimen i must stay on the res package and everything else on ui. A quick check is that the view inflates, all four finds return non-null views, and the margin and padding values match what they were before.